Several tests, along with LiveKit's openAnchorHome helper, each repeat the same three steps to reach the account page: select the account tab, find the MyFrag2 fragment, and wait for its user info. Reaching that page should be one shared step, so the sequence lives in one place and can't drift between copies.

Today openAnchorHome in LiveKit calls standIn.selectTab with R.id.mNavAccount. It then pulls the single MyFrag2 out of main's supportFragmentManager and waits on "user info" until mUserInfoBean is non-null. StartTest and MineTest carry the same three lines word for word. If any step changes, for example the wait condition or how the fragment is found, every copy has to be changed by hand. I'll move the sequence into StandInRule as an accountTab(main) method that returns the MyFrag2. StandInRule already owns selectTab and waitFor, so the helper fits there better than in LiveKit, which the tests would otherwise have to depend on.

Once the move is done, LiveKit and MineTest no longer need the MyFrag2 import, and StandInRule gains it. StartTest's imports probably still need a look. Behaviour has to stay the same: the single() check still fails if there isn't exactly one MyFrag2, and callers still get the fragment back only after the user info has arrived. The existing grid-click tests in StartTest and MineTest already cover the path, so they should pass unchanged.